Several places in the game activity base class, and the receiver that handles system broadcasts, fetch Android system services by typing the service name as a raw string ("power", "audio", "storagestats", "phone", "input", "notification"). A typo in such a string compiles fine and only fails at runtime, often as a null service or a bad cast. Lint and IDE navigation also can't link these calls to the service they mean. Please make every service lookup use the platform's named service identifiers, with no change in behaviour. Separately, a local flag in the cloud activity's resume path is misleadingly named and should say what it holds.

Today every system-service lookup in BaseGameActivity passes a bare string to getSystemService. The notification cancel path uses "notification". getAppBytes, getDataBytes, getStorageBytes and getStorageFreeBytes use "storagestats". getAudioOutputFramesPerBuffer and the audio device refresh use "audio". The battery/power-save registration, the thermal status query and isIgnoringBatteryOptimizations use "power". getNetworkOperatorName uses "phone", and the input device manager setup uses "input". SystemEventReceiver does the same with "power" when it re-reads power-save mode on each broadcast. These calls work, but only because every string happens to be spelled correctly. The compiler checks nothing, and lint's service-name and cast checks have nothing to resolve against.

The fix is to replace each literal with the matching Context constant: NOTIFICATION_SERVICE, STORAGE_STATS_SERVICE, AUDIO_SERVICE, POWER_SERVICE, TELEPHONY_SERVICE and INPUT_SERVICE. Those constants hold exactly the strings in use now, so runtime behaviour is identical. The same service object comes back, and the casts to NotificationManager, StorageStatsManager, AudioManager, PowerManager, TelephonyManager and InputManager stay as they are. I also considered the typed getSystemService(Class) overload, which would remove the casts. I'm not taking that route, because it changes the call shape at every site and ties each call to a newer API level than the string form does. The constants are the smallest change that gets compile-time names and lint coverage. The activity already refers to Context (the audio path reads detector.context), so the import should be there. SystemEventReceiver probably imports Context already for onReceive, but I still need to confirm that.

The null handling stays as it is. That matters where the code already tolerates a missing service. The power-save read treats a null PowerManager as "off" in both the activity and the receiver, and getNetworkOperatorName checks for a null TelephonyManager. Other call sites, such as the thermal status fallback, isIgnoringBatteryOptimizations and the storage stats methods, dereference the result directly, as they do now. Hardening those is a separate question, and I don't want to mix it into a mechanical rename. STORAGE_STATS_SERVICE is itself an API 26 constant. Since StorageStatsManager is already used at those sites, it doesn't raise the requirement, but lint may now report more precisely where API guards apply. I'll read any new warnings rather than suppress them.

I'll grep the rest of the project for any remaining getSystemService call that still takes a quoted string. That includes the activity's audio path, which goes through a different Context (the detector's), and the receiver path, which goes through the activity reference. The goal is one consistent style, so no literal should survive in a lookup.

In SaintsRowCloudActivity.onResume there's a local that captures googleSignInDone before super.onResume runs. It's currently called initialAuthRequired, which suggests the opposite of what it holds. It's true when sign-in is already done, and it gates the Drive sync branch together with googlePlay being non-null, resumeHandled being false and isDriveSyncAllowed(). I'll rename it to say that sign-in was done on entry. The condition and its ordering relative to super.onResume stay unchanged, and the existing comment about reading it beforehand stays accurate.

Testing should show that nothing changed. A small unit test can assert that each Context constant used equals the literal it replaces. That pins down the equivalence the whole change relies on. Beyond that, the existing paths should behave the same on a device: battery/power-save status, thermal status, storage sizes, audio frames per buffer, operator name, input device detection and notification cancelling. A lint run should show no remaining string-literal service lookups.